The binding implementation classes do not agree on where their property ids come from. This home fragment binding reads them from a class called BindingIds, and other modules use BindingIds or BR2. Every binding class should take its ids from one shared class, named BR as Android data binding users expect. With one source, a variable id set by a caller matches the id the binding checks, and nobody has to work out which id class a given layout depends on.

Today the home fragment binding imports binding.BindingIds and uses it in four places. onChangeViewModelMShowContinueRead and onChangeSearchBar compare the incoming fieldId to BindingIds.all and set dirty bits 0x1 or 0x2. setVariable accepts only BindingIds.viewModel. setViewModel sets 0x4 and calls notifyPropertyChanged with BindingIds.viewModel. The logic is sound. The issue is that the id class differs from other bindings: some import com.alsano.res.binding.BindingIds and the account binding imports BR2. Once the ids move to BR, every binding has to point at it.

I am switching the import to binding.BR and using BR.all and BR.viewModel. Dirty-flag bits, return values and the rebind calls stay exactly as they are. I am not adding a forwarding alias from BindingIds to BR, because that keeps two names alive and hides mismatches. I am also keeping the field name as `all`. Several other bindings use `_all`, so I still need to check which member the BR in the binding package actually declares; if it only has `_all`, this file will not compile.

The same rename has to happen in the other binding implementations: the recommend-book layouts, the daily sign activity, the open-VIP activity, and any more that still import BindingIds or BR2. It also covers comments that name the old class. A test should check four things. setVariable with BR.viewModel returns true and stores the view model. Any other id returns false. setViewModel notifies BR.viewModel. An ObservableField change reported with the all id makes the matching onChange handler return true and mark its flag, while other ids return false.